The create-profile screen no longer matches the design-system and utility APIs it depends on. The styled text components now live in the multiplatform components package. The scaffold, list input, sub-header and dialog have renamed parameters. The name regex and the date formatter have new names. As a result the screen does not compile against the current libraries. It should compile again and behave exactly as it does today: same fields, labels, error messages, validation rules, date label and error dialog. Nothing the user sees should change.

The screen builds a HeaderScaffold with a styled title, then a styled paragraph in which the user's email is coloured through a span style. Below that come a personal-info sub-header, first-name and surname ListInputs, a date-of-birth picker and a submit button that validates everything. A BDDialog appears when hasGeneralError is set. The scaffold, styled text, sub-header, list input and dialog calls use parameter names and import paths that the design system has since renamed or moved. That is why the file breaks, and the other screens in this migration are being moved over the same way.

The fix is a mechanical rename. BDStyledText and BDSpanStyle move to the se.soltador.design.mp.components package. In BDStyledText the annotations array becomes args. Because the title call passes no styling, it now needs an explicit args = emptyArray(), which suggests args no longer has a default. HeaderScaffold takes header in place of appBarTitle, and the padding constant is ScaffoldDefaults.ContentPadding. The secondaryText colour token becomes textSecondary. SubHeader loses its second positional null, so I will check that dropping it keeps the old behaviour.

ListInput's renames are inputTag to placeholder, onValueChanged to onValueChange, errorMessage to helperText, isEditable to enabled and keyboardOptions to options. Placeholder needs the most care. I pass the same localized string as before, so whatever the old tag string did, it now becomes placeholder text. Helper text now carries the error message, and I should check whether ListInput still styles it as an error.

BDDialog now takes text, footer, backButton and onDismissClicked. Dismissing still clears hasGeneralError, and the OK button keeps its behaviour. The date label now comes from FormatUtils.formatIsoDate. I still need to confirm it produces the same display format as formatDate did; if it emits an ISO string instead, the label the user sees will change. Name validation switches from nameRegex to lettersRegex. The check is still a contains on the trimmed names, combined with !isInvalidName(), so the result is the same only if lettersRegex matches what nameRegex did. That needs a look at the extensions file. Mobile validation is untouched: a blank number still passes.

I considered adding adapters or deprecated aliases in the design module to keep the old names. That would spread two vocabularies across the code while other screens are already migrating, such as the gender dropdowns moving to onOptionClick and options. Renaming at the call sites is clearer.

Some behaviour has to hold exactly. Typing in a field still clears that field's error flag. The error message is still built from generic_not_a_correct_value with the field's label as its argument. IME actions stay Next on first name and Done on surname.

A test should cover a few things. The first-name and surname errors should appear after submitting invalid names and disappear once the user types. The formatted date label should appear after a date is picked. The email should be coloured inside the intro text. The general error dialog should close and reset hasGeneralError when dismissed.